The field that holds a single parsed response is named jsonObjects, and a local is named JSONObjectData. Both names mislead: one suggests a collection and the other reads like a type. The same names recur across several activities. I want clear, consistent names everywhere, with behaviour left exactly as it is.

In MyDoctor, the SIGN handler parses the response with Util.strToJson into the field jsonObjects. It reads "data" with getString into a local called JSONObjectData. It then hands that string to JSONArray.parseArray to build the doctors list. The field holds one JSONObject, so the plural is wrong, and JSONObjectData looks like a class name rather than a string of JSON. Hospital and InstrumentBinding use the same pattern, and AddInstrument parses responses into a jsonObjects field as well. ReplaceBinding declares both jsonObject and jsonObjects. That suggests I should settle on jsonObject and dataJson across these files rather than invent a different name per file.

This is a pure rename, so I only need to keep every read and write in step. The field javadoc and the parsing logic stay untouched. In ReplaceBinding I should drop the extra jsonObjects field, but only after checking that nothing there still references it. After the rename I also need to confirm that no other jsonObjects reference is left in the project. A test adds little beyond a clean compile and the existing parsing behaviour staying the same.